In BPMProcessor, the deprecated constructor and the private helper that start a process take a parameter named processInstanceId. The value is actually a process definition key. The misleading name invites callers to pass an instance id. It should say what the value really is.

The private helper startProcessInstanceByKey_ forwards its string to executionService.startProcessInstanceByKey, once directly and once more after init() when a JDBCConnectionException is caught. That service call expects a process definition key, the name of a deployed process. It does not take the id of a running instance, since no instance exists yet. Calling the parameter processInstanceId is therefore wrong, and the deprecated public constructor BPMProcessor(String, Map) repeats the mistake. Its signature is the only hint a caller gets about what to pass.

I'm only renaming the parameter, to processDefinitionKey, in both places, including the retry branch. Behaviour, the retry logic, the logging and the types all stay as they are. Java parameter names aren't part of the binary signature, so callers compile and link unchanged, and nothing else in the project needs editing. A test wouldn't show any difference. At most, an existing test that starts a process by a deployed key should still pass.